Several shared classes have had members renamed (the stop-point state holder, the position object, the list adapter, the database tracker and the base search task), and the "around me" list fragment has not been updated to match. As it stands it no longer builds against those classes, and it breaks the module. The fragment should use the current member names so it compiles again. Its behaviour must not change: the no-network dialog still appears when a search cannot reach the server, and the tracker's database is still closed after its query, including when the query fails.

Today the fragment refers to members that the surrounding classes no longer offer. After its query it closes the tracker's database through a field called `database`. Each anonymous search task it builds overrides a hook called `onNoNetwork`, and every one of those overrides only calls `showNoNetworkDialog()`. The neighbouring stop-point list fragment is moving in step to the same kind of renames: `state` becomes `stopPoints`, `latLng` becomes `position`, `prepare` becomes `init`, and the loading-view calls get new names. So this is one coordinated rename, and this file has to follow it.

On the tracker, the field that exposes the helper is now `dbHelper`, so the close call goes through it. The comment above that call stays true and still matters. The close runs even when the query fails, which means the tracker must have been opened or the close throws. I am changing only the name the call goes through, not when or where the close happens. Whether the helper's close has exactly the same effect as the old field's close probably deserves a quick look in the tracker class.

The base search task now declares this hook as `runSearch`, so each anonymous subclass has to override it under that name. The name reads oddly for a method whose body shows a no-network dialog, and I can't tell from here why it was chosen. Still, matching the base class is what counts. I could rename the hook back in the base class, but that would undo the wider refactor that other files already depend on. The better choice is to keep the override bodies exactly as they are and change only the name. Every override keeps `protected final void` and no parameters. If the signature drifted at all, `@Override` would stop the build, which is the guard I want: without it, a mismatched name would quietly turn into a new method that nothing calls, and the dialog would never show.

There are a dozen of these task subclasses in the file, each set up with a signature from `SignatureUtils.computeTimeSignature` on the authentication password. One of them also passes an extra `(byte) 0` argument to its constructor. I leave the constructor arguments alone because only the overridden method's name changes. I have to catch every occurrence, and a search for the old name across the file is the simplest check that none is left behind.

Beyond this file, other task subclasses and other callers of the tracker probably need the same treatment. The stop-point list fragment is already being updated alongside this one. A project-wide search for `onNoNetwork` and for `.database` on tracker instances should confirm nothing else still uses the old names.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down two things. First, when a task runs without network the dialog still appears, which proves the renamed override is really the one the base class calls. Second, the tracker's database is closed after the query on both the success and failure paths.